The APAR-handling code still builds states and attributes from bare integers such as new AparState(2), new HiperSymptom(7) and new SpecAttnKeyword(0). A reader cannot tell what each number means without looking up the value tables, and a wrong digit compiles without complaint. Two cases are easy to get wrong: msysplex maps to 7 while xSystem maps to 6, and "pervasive" appears as a value in two different types. Every one of these call sites should name the state or attribute it means. Behaviour must not change: each value stored in the database has to stay the same.

Right now the code gets each value object by passing an integer literal to its constructor. After opening or reactivating an APAR it sets AparState(2) or AparState(6), then writes to the database and commits. When parsing, it fills a HashSet with HiperSymptom values 1 through 7 from the "Y" flags. It picks HiperRelief 3, 2 or 1 depending on whether the token ends in "fix", "circumve" or "bypass". It adds SpecAttnType 1 through 5 for any non-blank flag, and it maps YR2000, SYSPLXDS and EURO99 to SpecAttnKeyword 1, 2 and 3, with 0 for anything else. Both server classes use the same literals for the same meanings. CmvcFamilyState(3) and TransactionPending(22) follow the same pattern.

None of this is broken. The problem is that the meaning lives only in the reader's memory. The hiper symptom order shows the risk: xSystem is 6 and msysplex is 7, even though the flags are checked in the opposite order. Swapping two digits would still compile and would quietly store the wrong symptom. So I want a named static int constant on each value class, such as AparState.OPEN, REACT, CLOSED, INTRAN and REOP, HiperSymptom.DATA_LOSS through MSYSPLEX, HiperRelief.FIX, CIRCUMVENTION and BYPASS, the SpecAttnType names, and SpecAttnKeyword.UNINITIALIZED through EURO99. Every constructor call should use these names. Where a class does not define them yet, I need to add them, and I need to check the value tables to make sure each name matches the number it replaces.

I considered making these real Java enums, but I'm not doing that. These classes wrap an int that is written by writeToDB and read back through calls like getInt(). They also sit inside raw HashSets and a custom Array, so equality and hashing probably depend on that int. Switching to enums would touch persistence, equality and every reader of these values. Int constants give readable call sites, keep the constructors and the stored values exactly as they are, and let the change be applied one call site at a time.

Some details need care. The name PERVASIVE exists on both HiperSymptom (5) and SpecAttnType (4), and XSYSTEM exists on HiperSymptom (6) and SpecAttnType (5). Each use therefore has to be qualified by its own class, never statically imported. SpecAttnKeyword(0) becomes UNINITIALIZED. The no-argument HiperRelief() fallback stays as it is, because it already expresses "no relief". The integers in the switch statements, case 1 and case 5, appear to be action codes rather than AparState values, so I'm leaving them alone. The comments that talk about "state 2" or setting the value to 6 are now less direct, but they stay true, since the constants keep those values.

The edit is not limited to this file. The same substitution applies in the RetainServer paths for open, reactivate, hiper symptoms and relief. It applies in ServiceServer's open, close, sysroute, reopen and create flows (OPEN, CLOSED, INTRAN, REOP). In the subsystem it applies to TransactionPending.HANDLE_REROUTED_APAR and CmvcFamilyState.INACTIVE. The subsystem has a comment asking that the stored family state and the published family state stay equal, and using one constant for both makes that easy to see. I still need to search the rest of the project for any remaining literal constructions of these types.

The tests should fix every constant to its old value: OPEN is 2, REACT 6, CLOSED 4, INTRAN 1, REOP 3, MSYSPLEX 7, XSYSTEM 6, and so on. There should also be a parsing test showing that a record with msysplex and xSystem both set to "Y" gives a symptom set holding exactly 7 and 6. A test should confirm that an unknown product-specific keyword still yields 0. Finally, a state-transition test should check that the stored APAR state integers are unchanged after open and reactivate.